The launcher start-up test stops once it sees the first launch hand off to the guide screen. Nothing checks the rest of the first-run path. That path covers the guide's three pages, the page indicator following the current page, the end button on the last page taking the user to the home screen and closing the guide, and the "seen the guide" preference being saved so the next launch goes straight to home. A regression anywhere in that flow would pass unnoticed. The test should exercise the whole first-run journey, including the second launch.

Right now the test resolves the launcher activity for the app's package and starts FirstLauncherActivity with a MAIN/LAUNCHER intent. It waits until the activity's next started intent shows up and asserts that it targets GuideActivity. That covers only the routing decision on a fresh install. Everything the user does after that goes untested: paging through the guide, leaving it, and the app remembering they did so. The name launcherEntryStartsAndOpensTheGuideOnFirstRun describes only that first step, so I'll rename it to cover the home-after-guide part as well.

I'll extend the same test rather than write a separate one. The second-launch check only means something if the preference was written by the guide in this same run. Splitting it out would mean seeding SharedPreferences by hand, and then I wouldn't be testing that the guide actually persists the flag. The test builds GuideActivity from the captured intent. It then grabs the ViewPager (R.id.viewpage) and the indicator ImageView (R.id.guild_page_indicator), asserts the adapter has 3 pages and moves to index 2.

For the indicator I'll compare the drawables' constant states against guide_page_3. That holds even if the view holds a different Drawable instance for the same resource, which a plain reference compare would not. The end_guide button probably only exists once the third page has been inflated, so I'll wait until findViewById returns it before clicking. After the click I assert three things: the next started activity is HomeIndexActivity, the guide is finishing, and first_launcher in the "solnovel_pref" preferences is eventually false. I use Wait.until because the write may be applied asynchronously.

To close the loop I build a fresh FirstLauncherActivity with the same main intent. I wait for its next started activity and assert it is HomeIndexActivity. The test needs imports for Context, SharedPreferences, ViewPager, ImageView and assertSame. The preference file name and key are hard-coded strings, so they have to match what the app uses. That still needs a look in the launcher and guide code, because a mismatch would make the wait time out rather than point at the cause.